On the login screen, the change-password link opens a form that doesn't know which account is meant. There is no login session yet, so a user who has forgotten their password cannot change it. Changing the password from the login screen should apply to the account typed there. The old password should then fail and the new one should work.

Right now `mLoginPasdToPasd` in `LoginPasdActivity` starts `PasdActivity` with a bare `ActivityUtils.startActivity(PasdActivity.class)`. `PasdActivity` posts only `oldPassword` and `newPassword` to `/baseUser/UpdatePassword`. That is fine when a logged-in session identifies the user, but on the login screen there is none, so the server has no way to know whose password to change. I'll pass the trimmed text of `mPhone` as an intent extra named "account". `PasdActivity` will add an `account` param only when that extra is present, so the in-app change-password path keeps sending what it sends today. I'd rather pass it explicitly than have `PasdActivity` reach back into login state. That keeps the form reusable. The server side probably also needs to accept `account`, which still needs a look.

One edge case is an empty phone field. The extra is still present, just empty, so the server decides what happens. The test should cover the whole flow on one account: type "driver", open the form, change 123456 to wood2026 and wait for 密码修改成功. Then logging in with the old password should show 账号或密码错误, and the new one should reach `HomeActivity`.